The data-access class that reads and writes the search-table metadata is hard to follow. Its query helpers and the column insert use numbered local names such as st2, rs3, st4 and sql1. These make each method look tied to the others when every one stands alone. One spot also builds a list only to replace it at once. I want these locals renamed to plain descriptive names and the throwaway allocation dropped, so the code reads clearly for whoever maintains it next. The SQL sent, the keys built and all results must stay exactly as they are today.

Three private helpers each open a Statement, run one query and fill a collection. One is buildSearchTableIdMap, which maps dbTableName to id from search_table. The other two build sets of composite string keys, one for relations and one for columns. Each helper uses numbered locals: st2/rs2, st3/rs3 and st4/rs4. insertSearchTableColumn builds one multi-row INSERT in sql1 and runs it through st1. The numbers mean nothing. They hint at some ordering or shared state between methods, but each variable is local to its own method and none is shared.

The plan is a straight rename inside each method: statement for the Statement, resultSet for the ResultSet, and sql for the StringBuilder in the insert. Using the same names in every method is fine because the scopes never overlap. I still need to check that none of these methods already has a local with the new name. buildSearchTableIdMap already declares a String called sql for its query text, but I'm only giving it statement and resultSet, so that is fine. insertSearchTableColumn has no other sql, so renaming sql1 there doesn't clash. I'm not pulling the three query helpers into one generic method, even though they plainly repeat the same pattern. That would change structure and error handling, which goes beyond a readability pass.

In the method that loads search table details, searchTableModels starts as a new ArrayList and is then reassigned at once from findSearchTableModels. The first allocation is dead, so I'll declare the variable straight from the call. This only holds if nothing reads the list between the two statements, and nothing does: the next line is the assignment. searchTableSelectedIds is still created first and passed in, so whatever findSearchTableModels adds to it still reaches the caller.

Edge cases are about keeping behaviour identical. In insertSearchTableColumn the branching on count and size must stay untouched. The first row opens the INSERT, the last row closes it with a semicolon, and middle rows end with a comma. A single model takes the else branch and writes a complete statement. enumType is still appended unquoted because it already carries quotes when set. The column-set key must keep its exact order and its quoted enum form, since buildSearchTableColumnModel rebuilds the same string to check whether a column exists. A slip in any getString index during the rename would quietly break that match. I'll compare each index one against one while renaming. The finally blocks keep the same close calls and null checks, just with the new names, and the error message in the insert still prints the full SQL text.

Nothing outside this class depends on these locals, so callers need no changes. Similar vague or numbered names probably appear in other parts of the configurer tool, such as the translation service, the WAR updater and the configuration apps. Those are worth the same treatment, each checked on its own.

A test should pin down output, not names. For insertSearchTableColumn, capturing the SQL for one, two and three models confirms the opening, separator and terminator logic is unchanged. For the column-set query, a stubbed result set should produce keys that match what buildSearchTableColumnModel builds, including a null enum and a quoted one. For buildSearchTableIdMap, a test with duplicate dbTableName rows should show the later id still wins.